Clearing a banner's video (its video_url and video_duracion) is written as its own ad-hoc update in BannerRepository. The same reset already exists as the banners step of the shared ResetFieldsLambda. Both should run through that one step so they cannot drift apart.

Today clearVideoFields builds a JsonObject that sets video_url and video_duracion to JsonNull. It then updates the "banners" row filtered by eq("id", bannerId). ResetFieldsLambda already does this: in mode 0 it works on the "obras" row, and any other mode runs the banners update. I want clearVideoFields to build ResetFieldsLambda(this, bannerId, null, 1) and invoke it as a suspend lambda. That needs an unchecked cast to suspend () -> Any?, so I suppress UNCHECKED_CAST. A suspend call passes the caller's continuation into invoke, so the completion!! there should hold. The function's return type becomes Any?, so callers that use the old update result still need a look.

For the lambda to work as a real SuspendLambda, its overrides have to match. create takes a non-null Continuation and returns Continuation<Unit>. invokeSuspend takes a Result and reads arg.value. executor.execute has to run through startCoroutineUninterceptedOrReturn(this) so that a suspension marker goes back to the caller. A test should check three things. After the call, that banner's two video fields are null. Other rows are untouched. A suspended execute resumes on the same instance and finishes the update.